The notice list screen and several other admin screens pick their layouts and status images by raw integer IDs such as 2130968618 and 2130837634, not by name. Those numbers mean nothing to a reader, and they break quietly whenever resources are added or renumbered. The screen could then inflate the wrong layout or show the wrong picture. Every resource these screens use should be referred to by its symbolic name, so the code stays readable and keeps pointing at the right asset.

In AdminMoreNoticeActivity, onCreate passes a bare number to setContentView. The three state helpers call setBackgroundResource with literals: showLoading for the loading image, and the network-error and empty-list methods for theirs. The loading case then casts hintImage.getBackground() to AnimationDrawable, so that literal has to resolve to an animation-list, or the cast throws. Integers like these go stale once the resource table is regenerated, and nobody can tell what they point to.

I'll swap each literal for its R constant: R.layout.activity_admin_more_notice, R.drawable.loading_animation, R.mipmap.status_network_error and R.mipmap.status_empty. Writing new named constants by hand would only hide the same problem. The other activities use the same pattern and need the same treatment. AdminCarActivity uses the same status IDs for its loading, empty and error states. AdminCarSendInfoActivity has the send-button backgrounds, the expand arrows and a string. The notice release, detail and preview screens and AdminCarInfoDetailsActivity each have a layout. I have to confirm each number maps to the resource I name, especially that loading_animation really is an AnimationDrawable. A quick test should open the notice screen and drive it through loading, empty and network-error. It should check that each state shows the expected drawable and that the loading cast does not fail.